After login, the Klaviyo identify request sends a placeholder token instead of the shop's configured Klaviyo public key, so Klaviyo never attributes the profile. Its base64 payload also goes into the query string raw, so servers can misread it. Identify should use the configured key and arrive intact.

Once the customer data is stored, the runnable sends a Klaviyo track request and then builds an identify event. That event's "token" is the literal "YOUR_KLAVIYO_PUBLIC_KEY" rather than the shop's key. The event's properties come from a ProfilePayload, and the whole event is base64-encoded with KlaviyoTracker.encodeBase64 and appended after "data=" with no escaping. Base64 output can contain '+', '/' and '='. A server that reads the query normally probably turns '+' into a space, so the decoded JSON comes out corrupt for some payloads.

I'll read the key from the stored "klaviyo" integration through AppConfig.getIntegrationSetting with "klaviyoApiKey", instead of hard-coding or passing it in, so it follows the shop's configuration. I'll wrap the base64 in android.net.Uri.encode. Encoding only the value keeps the endpoint untouched. Two things still need a look: whether buildTrackUrl escapes its own payload, and what happens when no key is stored, since putting a null token may drop the field. A test should serve the local shop and Klaviyo servers, store "pk_test", and check that the identify request's "data" parameter decodes to an event whose token is "pk_test". That should hold even when the base64 contains '+' or '/'.